UrlImageView can only reset its image with a shadow flag when given a Bitmap, so adapters clearing a recycled row to an empty drawable have no matching call. Sized image URLs also come from several different helpers, which risks inconsistent requests and cache keys.

Right now UrlImageView builds its request URL with ImageUrls.buildSizedUrl. Other views use buildUrl or getSizedUrl for the same job, and ImageLoadTask builds the type 3 cache key with buildSizedUrl. I want every call site to go through one helper, ImageUrls.cutText, whose name is unclear but is the shared one. That way the URL a view asks for and the key the loader caches under come from the same code. Whether the old helpers can then be removed still needs a look.

For resetting, setShadowBitmap(Bitmap, boolean) assigns hasShadow directly. NewsListAdapter wants to pass a null Drawable with a shadow flag. I'll add a Drawable overload that goes through setNeedShadow and then setImageDrawable. Passing a bare null would now be ambiguous between the two overloads, so callers cast it to Drawable. A test should check that a null drawable clears the image while keeping the shadow setting. It should also check that a view and a type 3 load of the same URL and size produce the same cache key.